In the derivatives trading screen, the field that holds the number of decimal places for chart prices is named `currentLeverage`. That name is misleading. The field has nothing to do with leverage: it is set from the view model's decimal places and drives the candle value digits and the MA/BOLL/UB/LB indicator text. A reader of this fragment could easily assume it tracks the leverage setting and change it wrongly. I want the field named for what it holds, with the comments next to it updated to match. Runtime behaviour should stay exactly as it is.

Today the fragment has a private int field `currentLeverage` that starts at 2. In the chart setup it is passed to `dataSet.setDigits`. In the two places where the depth adapters get their precision, it is assigned `viewModel.decimalPlaces` right next to `askAdapter.setPrecision` and `bidAdapter.setPrecision`. The indicator-text code also reads it. For each MA line that has a key in `chartHelper.getMaMap()`, and for the BOLL, UB and LB values from `getWr1`, `getWr2` and `getWr3`, it becomes the digits argument to `NumberUtils.formatDecimal`. That code only shows a value when it is greater than zero. Every read and write concerns the count of decimal places, and leverage never enters into it.

The problem is the name alone. A derivatives screen almost certainly has a real leverage concept somewhere, so a field called `currentLeverage` invites confusion. Someone might write the user's leverage into it and then see chart prices formatted with 10 or 20 decimals. Or someone might look for the leverage state here and find a precision value. The comments around its uses already have to explain that it "takes the decimal places value", which signals that the name is wrong.

I'll rename it to `chartDecimals`. That says what it is, a decimal count, and where it is used, the chart values and indicator labels. I considered dropping the field and reading `viewModel.decimalPlaces` directly at every use. That would change behaviour, though. The field is assigned only at the two update points, and one of them runs inside a posted `run()` callback, so the chart can briefly keep the old precision until that callback runs. The field also has its own default of 2, and the view model's value might differ before the first update. Keeping a separate field keeps the timing and initial value exactly as they are, and that suits a change meant to be behaviour-neutral.

The rename has to reach every use in the file: the declaration, the `setDigits` call, both assignments, the six MA branches and the three BOLL-band branches. The comments that mention the old name need updating too: the one at `setDigits`, the one in the posted runnable, and the one explaining the formatting example. The example itself stays as written: 1234.5678 displayed as 1234.57 with the default of 2, assuming `formatDecimal` rounds. The field is private, so nothing outside the fragment can reference it. I should still search the project for the old name in case a layout binding or a reflective lookup mentions it, though that seems unlikely for a private field.

There are no real edge cases beyond making sure no reference is missed. Any missed reference would fail to compile, so the compiler covers that. Values stay the same: the default of 2 and assignment only from `viewModel.decimalPlaces`, and the `v > 0` visibility guards are not touched.

For testing there is nothing new to test in behaviour. The useful check is a regression one. With a default precision, chart value labels and the MA/BOLL indicator text should use two decimals. After the view model reports a different `decimalPlaces`, both the depth adapters and the indicator text should show that same number of decimals. If such a test exists, it should pass unchanged before and after the rename.